Variable names in the adapter and dialog code are vague or misspelled. StickerAdapter's getView calls its row view "menuview", other adapters use "vi", and a dialog title is stored in "tittle". This makes the recycling logic harder to read and review. The names should plainly describe what they hold, matching across adapters. Behaviour must stay exactly the same.

In StickerAdapter.getView the recycled or freshly inflated row is held in a local called menuview. That name probably comes from a menu layout and says nothing about a sticker thumbnail row. The method follows the usual holder pattern. It inflates layoutResource when convertView is null, looks up item_image, sizes the thumbnail from the screen width and tags the holder. Otherwise it reads the holder back from the tag. Either way it sets the bitmap from items.get(position) and returns the view. I'm renaming the local to row everywhere it is used: the null check, the inflate, the findViewById, setTag and getTag, and the return. Nothing else changes.

I'm not touching the layout resource names or IDs like txtTittle. Those are referenced from XML and would need changes elsewhere. The same rename pass covers the other adapters' "vi" and the dialog's "tittle" local. There is no behaviour change to test. A compile and a quick scroll through the sticker grid, checking that recycled rows still show the right bitmap, is enough.